The class that holds the FetchedAppSettingsManager callback queue is called q_2 and sits in app.errors, even though it deals with app settings, not errors. That makes ModeDispatcher's app-events startup hard to read. Give it a descriptive name in a settings package, with behavior unchanged.

Today ModeDispatcher imports app.errors.q_2. Inside the CrashShieldHandler guard for AppEventsManager, it adds an AppEventsStartCallback to q_2.f and then calls q_2.c(). According to its own doc comment, q_2 queues FetchedAppSettingsManager callbacks in f, and c passes them to the loader. So both the name and the package hide what the class does. I'm moving it to app.settings and renaming it AppSettingsCallbacks. I'm keeping the member names f and c, because renaming those too would make the change larger, and every caller depends on them.

In this file only the import and the two call sites change. The try/catch and the isObjectCrashing check stay exactly as they are. Other references to q_2 elsewhere in the project still need checking, probably with a project-wide search. A test should confirm that starting app events still puts the callback on the queue and that c runs.